Pointing the REST adapter at a non-release API root still switches it to the release API key, so requests to staging or test hosts carry the wrong key. The release key should apply only to release hosts, and valid custom roots on other subdomains should be honoured instead of silently replaced by production.

In the builder's root setter, this.apiRoot is assigned only under a condition, then passed to setApiRoot. After that, root.contains(RELEASE_HOST_RULE) is called and its result discarded, and API_KEY is set to the release key no matter what. I'll make the key assignment depend on that check. I'll test this.apiRoot rather than root because it is the value actually in use: if root was not accepted, the check should reflect the effective root, not the argument. For non-release roots, API_KEY keeps whatever value it already had, which is probably the default set elsewhere. That needs a look.

The base-URL validator requires https, a valid web URL, and a host ending in ".doorvendor.example" plus postFixStr. Otherwise it returns PROD_HOST. That rejects roots on other ".example" subdomains, so I'll relax the suffix to ".example" plus postFixStr and keep the other checks. Tests should pin down three things. A release root sets the release key. A non-release root leaves API_KEY unchanged. The validator accepts an https ".example" root but still falls back to PROD_HOST for http or foreign hosts.